Several names in GameCanvas, and in the helpers it calls, say nothing about what they hold or do. savedSlotA and savedSlotB are really the games-played and games-won statistics. levelCount is the number of languages in the language table. compareStrings returns an index, not a comparison. getWord joins a number onto a text. Sound helpers are called storeFlag and isReady, and the random reseed is called restoreMode. Reading the code takes guesswork, and mistakes come easily. I want these renamed to say what they mean, with behaviour, save format and test expectations unchanged.

GameCanvas keeps two ints, savedSlotA and savedSlotB. It writes them after the 21074 magic and the version 6, and reads them back in the same order. GameState counts them up when a human game ends: A always goes up, and B goes up only when the winner is human. statistic() also reports A minus B. So these are games played and games won, and the statistics screen the test drives confirms it. I'll rename them gamesPlayed and gamesWon. The write and read order stays as it is, so saved records still load. savedValuesA and savedValuesB hold per-game records such as the fewest rounds. I'll leave those names alone for now, because I'm less sure what every index means.

levelCount is filled from resource 517 through FontLib.parseCount. The FontLib comment says that resource is the language table: a count byte, then two-letter codes. hasSavedLevels() reads FontLib.readValue(-1), folds any value of -1 or below into -1 - value, and writes it back with writeValue. It returns false when the count is 1 or less. That is a check for whether there is a language to choose, not for saved levels. So the field becomes languageCount, the method becomes hasLanguageChoice, and the loader becomes loadLanguageTable. On the FontLib side, parseCount becomes languageCount, readValue becomes getLanguage and writeValue becomes setLanguage, so the two sides match. I'm keeping the odd logic as it is: result starts true and is set true again inside the branch. That is a separate question from naming.

compareStrings just returns text.indexOf(part, 0), or a fallback when either side is null. DialogBox uses the result as a separator position, so indexOf is the honest name. getWord appends a space and then a number, so joinNumber fits beside join. For sound, playSound's parameters are called first and second, and then passed in swapped order to Display2.playTone. Naming them soundId and loops makes that swap readable. I'm inferring loops from the argument position, and playTone's signature still needs a look to confirm it. storeFlag actually preloads MIDI data for a sound id into a buffer of about size bytes, so it becomes loadSound. isReady reports that the player has started, so it becomes isSoundPlaying. restoreMode(seed) reseeds the random generator, so it becomes setSeed. In GameRenderer, the local lastmode becomes seed.

I considered adding wrapper methods under the new names and leaving the old ones in place. That would leave two names for each thing, and the whole point is to get rid of the misleading ones. Everything that calls them is in this project, so a straight rename across all callers is cleaner.

Several other files depend on these names. GameState reads and resets the statistics. DialogBox calls compareStrings and getWord. GameRenderer reseeds the random generator. Display2 calls storeFlag internally from the play path. MenusTest reaches the statistic fields by reflection through string names. The compiler will not catch those strings, so I have to update them by hand. A search for the old names will show whether anything else reaches them by reflection.

The tests should pin down behaviour that does not change. Setting gamesPlayed to 3 and gamesWon to 1 must still give a panel that starts "Games played, -- 3, Games won, -- 1, Games lost, -- 2". Resetting the records must put gamesPlayed back to 0. A save followed by a load should bring back the same values, which proves the on-disk order did not change.